After the profile is integrated, GenIntegrateFbActivity builds its route action through an unclear helper imported from the androidx.lifecycle package. That import makes the navigation step hard to read and maintain. The action should be created directly as the app's route action entity, matching how other screens are moving.

In the profileSetting observer, the activity first marks the continue button as activated and tracks the PROFILE_INTEGRATED Adjust event. It then gets a route action from lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(2), which is imported from androidx.lifecycle. It hands that action to AppFbContext.getRouteParser()!!.parserRouteAction and finishes. The helper's name says nothing about what it returns. I want to construct RouteActionEntity(2) directly and import it from com.dalravia.lib.common.routebase.bean. The parser call already goes through AppFbContext here, so only the construction and its import need to change.

The same switch is under way in the IM lock handler, the like-empty view and the notice and push listeners. In the like-empty view and the notice and push listeners the unclear dispatch helper is also replaced by the route parser. I should check that RouteActionEntity(2) carries the same data the helper produced, and that nothing in this file still needs the old import. The parser still throws when none is registered; that stays as it is. A test should check that after profileSetting emits, the parser receives an action with code 2 and then the activity finishes.